The Zalririx tab's host screen is broken. Its not-ready, idle-tracking and failure pages are built from the alert's view model instead of the alert page. It listens to a journey stream that the tab's view model doesn't offer. The failure page names a reason value that doesn't exist, and the blocked page's credit-check status is bundled the wrong way. Its analytics are also recorded under a transit-stop dialog's values instead of the tab's own flow. The tab should build, show the right alert for each state, open the trip summary when a journey closes, and report analytics under its own flow.

ZalririxFragment swaps in one child page per TicketingState and opens TicketingTripSummaryActivity for every Closed state. For NotReady, TrackingIdle and Failure it creates a ZalririxAlertViewModel and sets arguments on it. A view model is not a page and takes no arguments bundle, so those branches can't work. The page that renders a ZalririxReason is ZalririxAlertFragment. The collector reads viewModel.journeyStates, but ZalririxViewModel only exposes state and mappedState. The Failure branch passes ZalririxReason.GeneralReason.GENERAL, yet ZalririxReason is a sealed class of parcelable data objects, and GeneralReason is itself the value. The analytics recorder is built from TransitStopDialogValues(2), which belongs to the home transit-stop dialog and says nothing about this tab.

The analytics wiring is the part that matters beyond compiling. lazyAnalyticsTarget now resolves a child's session from (parentFragment as AnalyticsRecordable).analyticsRecorder. ZalririxAlertFragment takes its recorder that way and calls addEvent in every onStart. So this fragment's recorder becomes the session that every alert impression and button click lands in. It has to carry the Zalririx flow, and I give it AnalyticsFlowKey.ZALRIRIX_FRAGMENT through the lambda form of createAnalyticsRecorder. Borrowing another screen's values would file this tab's alerts under the transit-stop dialog. ZalririxFragment must stay AnalyticsRecordable, or the child's cast throws on first access.

For the collector I pick mappedState over state. ZalririxTicketingManager documents mappedStateFlow2 as the states as seen by the journey, the stream whose Closed value opens the trip summary. Both flows currently come from the same MutableStateFlow, so switching costs nothing, and it keeps the fragment on the stream meant for this job. Both are fetched once from getInstance() when the view model is built. For the blocked page I bundle creditCheckStatus with putSerializable. That type is probably Serializable rather than Parcelable, and I still need to check its declaration. ZalririxBlockedFragment reads nothing yet, so the key name "creditCheckStatus" is the contract to keep.

Edge cases: ZalririxAlertFragment falls back to GeneralReason when the arguments bundle or the "reason" entry is missing. So a wrong key would fail quietly, and I keep "reason" exactly. GeneralReason as a data object parcels fine with putParcelable. The reasons with a resolution (the two location ones, UnableToDisplayTicket, TrackingElsewhere) show a button. Failure maps to GeneralReason, which has none, so the failure page has no action. Other callers of the removed ZalririxAlertViewModel, or of the old journeyStates name, still need a search. Any other user of lazyAnalyticsTarget now needs a recordable parent too.

A test should drive the manager's state and check which child sits in the container. NotReady, TrackingIdle and Failure should each give a ZalririxAlertFragment, and its "reason" argument should match the state or be GeneralReason for Failure. Blocked should carry creditCheckStatus as a serializable. A Closed state should start TicketingTripSummaryActivity with its tripId. An alert's onStart should record CONTENT_SHOWN through the parent's recorder with the Zalririx flow.